The orientation reader for ParcelFileDescriptor-backed images still depends on local pool and stream classes, and it calls the rewinder through an unclear `a()` method. Meanwhile the rest of the image-header code is moving onto Glide's own types. This class should also work directly with Glide's array pool, Glide's recyclable buffered stream and the real rewinder API, so that it compiles and interoperates with the real library.

Today `b_2` holds a `ParcelFileDescriptorRewinder` and a `BufferPool`. In `a(ImageHeaderParser)` it calls `a.a()` to rewind and get the descriptor, wraps a `FileInputStream` over that descriptor in a `PooledBufferedInputStream` backed by the pool, and asks the parser for the orientation, passing the pool along as well. In the finally block it releases the stream if one was built, then rewinds once more. The sibling classes `a_2` and `c_2` are switching to `ArrayPool` and `RecyclableBufferedInputStream` and to calling `rewindAndGet()`. This class has to follow, or its constructor and `c_2.a_2` implementation no longer line up with what callers pass in.

I'm keeping the structure exactly as it is. The null check covers a failure while the stream is being built, release comes before the final rewind, and the rewind in finally runs whether parsing succeeds or throws. Only the types and the rewinder method name change. Whatever constructs `b_2` probably needs to pass an `ArrayPool` now, and that still needs a look. A test should pin down that the descriptor is rewound again after `getOrientation`, including when it throws, and that the buffered stream is released.